Some call sites expect the shared static holder wq3 to offer Kotlin's index-overflow throw for counting loops. Today it only has the kotlinx.serialization empty serializer array `l` and nullable() under `D`. Those callers need a `Z` entry that delegates to the standard library's throw, or they cannot build or run.

Right now wq3 exposes two kotlinx.serialization statics: `l`, the empty serializer array from PluginHelperInterfacesKt, and `D`, which wraps BuiltinSerializersKt.getNullable. Code elsewhere, probably an indexed loop with an Int counter that can overflow, calls wq3.Z() to raise Kotlin's index overflow error. No such method exists yet, so those calls cannot resolve. The name is fixed by the callers, so I keep it and update the class doc comment to describe it. A similar short-name holder, pa1, is gaining a clickable delegate at the same time, so this is part of a wider pass.

The helper is a void static that just calls CollectionsKt.throwIndexOverflow(). That keeps behaviour identical to the standard library and avoids writing my own exception type or message. It never returns normally, but it stays void because that is the signature callers use. A test should check that calling wq3.Z() throws the same exception that throwIndexOverflow throws, and that `l` and `D` behave as before.